On the product card, tapping the recommended category (for example "T-shirts" on the Striped T-shirt) should open that category's product listing under its name. This needs to work reliably so shoppers can move from a product to similar items. A test should cover it.

The test file has no test for the card's recommended-category link, and the view model is being reworked. Its product lookup now treats a productId of 0 as absent so it falls through to the SKU, and it gains several navigation event imports. Building the category listing directions by hand in each caller would drift. So I want one place, CategoryNavigation.toProductList, that builds ActionToProductCategory from the category's name and id, with a "categoryId=" query link. The card can then route through it.

The test should launch MainActivity and navigate to the card with ActionGlobalToProductCard("MTS-201", 0, null). That passes productId 0, so it also exercises the SKU fallback. Then it clicks "T-shirts". It should assert three things: the destination is product_category_fragment, the categoryId argument is 21, and the listing's first text is the category name and includes "Striped T-shirt". That last check confirms the name is passed through as the title and the query actually returns the product.